The necklace panel still drives its on-screen drawing through a set of necklace-only static calls on PouDialog, and reads its saved state through the old necklace settings accessors. The hat, hair band and eyewear panels are moving to the per-beauty-mode accessory drawing controller and the renamed edit-center accessors, so the necklace panel should follow. It should keep today's behaviour: load then refresh, apply the shown flag only when saved settings exist, pass drawing data only when the engine holds a necklace, and record a cleared necklace as an empty guid.

Right now NecklacePanel talks to PouDialog for everything visual. onSkuLoaded calls loadNecklace with the edit center and getLoadOptions(), then refreshNecklaceItems. If getNecklaceSettings() is non-null, it reads isShown(), passes it to setNecklaceShown, and calls setSettingsReady(true). onPatternApplied hands setNecklaceDrawing either the controller's getDrawingData() or null, depending on whether VenusHelper holds a necklace. updateCompareButton asks the dialog for createNecklaceSettings and stores the result. setApplied and resetViewer also go through the dialog. getPanelKey, getMask, getDataEditCenterSettings and the clearing path all read or write through getNecklaceSettings(), getGuid() and setGuid("").

The reason to change it is that the panel already reaches for AccessoryDrawingCtrl.forBeautyMode(getBeautyMode()) to get drawing data, yet it pushes that data back through a static dialog with one method per accessory. The sibling panels are being moved to the controller obtained for the panel's beauty mode. I want load, refresh, setShown, setDrawing, setApplied and createSettings on that controller, and setSettingsReady as a static on it. With the edit center now exposing getNecklace(), isEnabled() and getPatternGuid(), the necklace-specific names go away too. I could add more necklace methods to PouDialog or rename them there. That keeps the per-accessory duplication and does not scope state to a beauty mode, so I prefer the shared controller. All the panels share AccessoryPanelBase, so they can use it the same way.

One thing to keep is the necklace asymmetry. The hat, hair band and eyewear panels pass getPanelKey() along with the shown flag, while the necklace passes only the boolean. So the controller needs a setShown overload that takes no guid, and I keep using that form here instead of adding a guid. load now takes getDataEditCenterSettings() instead of the edit center plus getLoadOptions(). I need to check whether those load options carried anything the controller must still honour, and whether getLoadOptions still has other callers.

Edge cases to preserve: when getNecklace() returns null, onSkuLoaded still loads and refreshes but neither sets the shown flag nor marks the settings ready. getPanelKey and getMask return null in that case. In onPatternApplied, the drawing is null whenever the engine has no necklace, and only a null or empty guid triggers the selection-clearing branch. The clearing path sets the pattern guid to "" only under the existing non-null guard. In updateCompareButton, createSettings receives DataEditCenter.NecklaceSettings::new, and the variable is declared with the fully qualified name. I should confirm both refer to the same class, and which constructor the reference resolves to, since the one used on SKU load takes four arguments (metadata, guid, placement, shown).

Beyond this class, DataEditCenter needs the renamed accessors and NecklaceSettings needs isEnabled, getPatternGuid and setPatternGuid. AccessoryDrawingCtrl needs the new instance methods and the static setSettingsReady. The other accessory panels move the same way. Once nothing calls PouDialog's necklace methods, they can probably be deleted, but I should search for remaining callers first.

Tests should cover these points. onSkuLoaded with no saved necklace must not mark settings ready. With saved settings, the enabled flag reaches the controller through the guid-less setShown. getPanelKey should return the pattern guid, or null when there are no settings. onPatternApplied should pass null drawing data when VenusHelper holds no necklace. updateCompareButton should store what the controller built. Clearing should leave an empty pattern guid. resetViewer should reload from the current settings. Controllers for two beauty modes should not share state.